The photo viewer can crash in two places. It crashes when the storage-permission result comes back with no grant results, for example when the request is interrupted. It also crashes when the user clears a photo that no event references. Both cases should be handled quietly instead of taking the screen down.

In onRequestPermissionsResult, the code checks only that requestCode is 2002 and then reads grantResults[0]. Android can deliver an empty grantResults array when the permission request is cancelled or interrupted, and indexing into it throws ArrayIndexOutOfBoundsException. I want the handler to do nothing unless there is at least one result. The simplest way is to add a length check to the same condition, rather than restructuring the branch. With an empty array, neither saveToExternalFiles nor the denied path runs.

In clearEventPhoto, findEventByImageUrl can probably return null when no BabyEvent holds the current imageUrl. The code then begins a Realm transaction and calls event.assignImageUrl on null. That fails with a NullPointerException and may also leave a transaction open. I return early with a debug log before touching the realm, so no transaction starts at all. Tests should cover an empty grantResults with request code 2002, and clearing a URL that matches no event.